The abstract base class behind the included divider layout is called `LayoutBindingBase`. That name is generic and says nothing about what it binds. Every screen that includes the divider holds its binding under this vague type, which makes the code harder to read and search. The class should carry a name that clearly marks it as the divider layout's binding, and every place that uses it should be updated.

Right now the receipt screen binding imports `app.binding.LayoutBindingBase`. It declares `dividerBinding` with that type, casts `object[29]` to it, and passes it to `setContainedBinding`. The base class only adds a public `root` view on top of `ViewDataBinding`. Nothing about it is general-purpose, because the places that use it are divider includes, so the name is simply misleading. I'm renaming the class itself to `DividerLayoutBinding` rather than adding a subclass or alias. A subclass would leave two types that describe the same include.

Because this is a rename, every user has to change together, or the build breaks. That covers the FAQ, type-in-barcode, video player, tutorial, checkout, add-a-card and show-and-go receipt bindings. The fully qualified references in the show-and-go receipt binding count too. The field, cast index and contained-binding call stay the same, so runtime behaviour should not change. Any remaining references in files I haven't touched still need a search. Compiling is the main check. A quick inflation test of a screen with a divider would confirm that the cast still succeeds.